The Alipay receipt-success screen reaches EventBus, ARouter and the activity-stack helper through methods with unclear names such as `o` and `c0`. It should use the libraries' standard, readable calls, like the other payment screens do, so that it still broadcasts the success event, closes the code and scan screens, and opens the bill detail.

Today the screen sets `receiptText` to "支付宝收款，" and posts a `MessageEvent("receive_success")` through an unclear `o` method. It then closes `DMFReceiptCodeActivity` and `ScanCodeActivity` through `finishActivity(Class)`. When details are requested and `orderId` is not null, it builds "/navigateTo/billDetailActivity" and passes the id through `c0`. Sibling screens are moving to `EventBus.getDefault().register/unregister`, `ARouter.getInstance().build(...).withLong/withString(...).navigation()` and `@Route`, so I'll use the same forms here: `post`, `withLong` and `navigation`.

For the stack helper I'll call `finishActivityByClass`. Before relying on it, I still need to check that `ActivityStack` exposes that method for a `Class` argument. `withLong` needs a long, and `orderId` is probably a `Long` that unboxes safely after the existing null check. I'll confirm its type. The rest stays in place: the early return on a null id, the order of steps, and the comment that `receiptText` is set before `showPayResult`. A test should check four things: subscribers get "receive_success", both screens are closed, bill detail opens with a long "orderId" extra, and a null id opens nothing.